The share-sheet listeners in app.share do not agree on what they work with. The copy-link listener expects a GestureShareSource and an unclear dialog type d_2. Its siblings expect other source classes such as DownloadShareTarget or ShareController. The dialog is really a Material bottom sheet, and one share helper backs every option, so all the listeners should use those same two types and the copy-link option should work like the others.

Right now ShareCopyListener keeps a d_2 dialog. In onClick it casts its ShareSource to GestureShareSource, reads source.context to get the clipboard service, and only acts if getSystemService returns something that is not null. The sibling listeners cast the same ShareSource field to different classes, so a single source object cannot serve all the sheet options without a ClassCastException. I'll make the copy listener cast to app.downloads.gesture.ShareHelper, the same class the email and message listeners move to, and keep the ClassCastException comment accurate. I'll also type the dialog as BottomSheetDialog in the field and the constructor. A shared interface method, the way ActionClickListener now calls shareWithOther, would be cleaner. But copy-link needs the context field, so for now the cast stays.

Whatever builds these listeners, probably the options dialog code in AppUtils, now has to pass a BottomSheetDialog. It also has to hand in a ShareHelper as the source. The null-clipboard branch should not change. A test should check that clicking copy with a ShareHelper source does not throw. It should also check that a source that is not a ShareHelper still throws ClassCastException.